The OTP screen's two-minute countdown keeps ticking after the user leaves the screen. It then goes on updating a screen that is already finished. The countdown should stop when the screen is destroyed, so a closed OTP screen is never touched again.

In onCreate, OTPActivity builds an OtpCountdownTimer as a local val with 120000 ms and 1000 ms ticks, and starts it. Because the reference is local, nothing can reach the timer later. When the activity is finished or recreated, the timer runs out its two minutes. It keeps calling back into an activity that is gone, and it probably holds that activity in memory until it finishes.

The fix is to keep the timer in a lateinit property and cancel it in onDestroy before calling super. I prefer cancelling in onDestroy over onPause or onStop. Those would stop the countdown whenever the user briefly leaves the app, which changes what the countdown shows. Since the assignment happens in onCreate after setContentView and the Firebase token listener, I need to check that nothing earlier in onCreate can throw or return first. That would leave the lateinit unset and make onDestroy crash.

Cancel should be harmless on a timer that already finished. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.